The thread info screen's wiring to its view model is hard to follow and hard to trust. State updates and one-off events are handed to helper objects that are built with a null argument, so it isn't clear how each emitted value reaches them. Every new state should visibly refresh the screen, and every event should visibly trigger its navigation. The wiring should be plain enough that it can be read and tested.

In onViewCreated, the fragment collects viewModel.state and viewModel.events with collectIn. For each, it passes a prebuilt object as the block: ThreadInfoUiUpdater(this, null) and ThreadInfoAttachmentsNavigator(this, null). Neither object gets the emitted value when it is built. The trailing null looks like an unused continuation slot, and whatever happens to the value after that is buried inside the helper's invoke. I want to collect with an ordinary lambda that builds the helper with the emitted value, then calls an explicit update() or navigate(). That makes the data flow obvious and gives each emission its own short-lived helper. The other option, keeping the object-as-block style and fixing up its constructor, would keep the null-continuation oddity that makes this code confusing. A sibling settings screen is moving one of its collectors to a lambda too, though its helper is still built with null.

Those helpers now need to reach the fragment's view model and the documents adapter directly. So viewModel and documentsAdapter drop their private modifier, as messagesAdapter and binding already have. I still need to check that both helper classes expose update() and navigate() and take the value in their constructors. A test should emit a state and an event and check that the UI changes and the navigation fires once per emission.